The shared Robolectric base class for our app tests can open the app, wait on the main looper, find the shown fragment, read text and click a view by id. It cannot open sections from the navigation drawer, read the rows of a RecyclerView, or tap a row. That leaves the home screen, search, styles, artists and top lists untested. We want tests to drive the drawer, check what each list shows and in what order, and follow a row to its next screen. We also want waiting on asynchronous loads to be reliable.

Right now AppHost offers `waitFor`, `shown`, `view`, `text` and `click`. `waitFor` loops up to 200 times. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms. Plain `idle()` only runs what is due at the current paused clock. Any message the app posts with a delay never runs, because Robolectric's clock does not advance while the real thread sleeps. List fragments that reload after a network reply or a filter change could probably stall there. So each pass should advance the looper clock a little, 20 ms via `idleFor`, and posted-delayed work can then fire.

For the drawer I can take the `NavigationView` at `R.id.nav_view` and call `performIdentifierAction` on its menu with the item id. That calls the same selection listener a tap would, without needing the drawer opened and laid out. Then I idle the looper so the fragment transaction is queued before `shown()` runs the pending ones.

Rows are the awkward part. A RecyclerView under Robolectric may not have laid out its children, and even when it has, it only shows what fits on screen. Reading child views would then give a partial or empty list. Instead I ask the adapter directly: create a view holder with view type 0 and bind it at each position up to `getItemCount()`. Then I read `R.id.txtRowTitulo` from it, or call `performClick` on `itemView` to tap. This assumes every list uses a single view type and that the click listener is attached in bind or in the holder. It also assumes each row layout has `txtRowTitulo`. Those hold for the style, artist, search and song lists the new tests use, but any multi-type adapter would need a look. The generic cast needs an unchecked suppression. I also import `R` so `shown()` can use `R.id.container` plainly.

The tests should pin down the following. The drawer opens each section's fragment. Search rows match the query, and an empty query brings up the toast and leaves the rows alone. Each sort button reorders its list exactly. Artist letter tags and the text filter narrow the rows. Tapping a row passes the right arguments to the next fragment.